When a device poll is abandoned or finishes, the wrong row gets reset. The next row's toggle is re-enabled and shows a state, while the row that was actually handled keeps its progress indicator and stays disabled. The row that was just handled should be the one updated.

In the abandon path of PollDevicesTask, controller.deviceIndex is incremented before controller.finishPass() runs. finishPass then fetches adapter.getViewHolder(this.deviceIndex), which is the next row, not the one that was polled. It sets the on/off text, hides the spinner and re-enables the toggle on that next row, and the handled row stays stuck. The code comment even says it updates "the next row's holder." Since the increment happens first, I'll have finishPass use deviceIndex - 1 and fix the comments in both places. Changing the increment order would affect the scanPending/abandoned flow, so I'd rather not. I still need to check that deviceIndex is always at least 1 when finishPass runs.

At the same time, the view holder and adapter members are being renamed. In this task that means spinner becomes progressBar, with start(). gridCell.setBusy becomes setSelected. Elsewhere, stateLabel becomes valueView and getCount2 becomes getGroupCount. A test should abandon the device at index i and then check that holder i has its toggle enabled and its progress hidden, and that holder i+1 is left untouched.